The app's Application class is still called MainApplication, a generic name that says nothing about which app it belongs to and is easy to confuse with other "main" classes. We want it renamed to GalberiaApplication, the name the rest of the codebase is moving to. Every place that reaches app-wide state through the static accessor has to follow the rename. That includes the network request classes that sign URLs and build headers. Behaviour must not change, and the project has to compile cleanly once the old name is gone.

NotificationsRequest reaches shared app state through MainApplication.getAppliation() in several places. signUrl gets the HMAC client id there. The header builder gets the notifications endpoint for R.string.API_User_Notifications and the HMAC secret id for the x-pch-hash header. Two catch blocks ask isRelease() before printing a stack trace, one in the header code and one in response parsing. None of this needs new logic. The class is being renamed to GalberiaApplication, so each reference here, and the import, has to move to the new name or the file stops compiling.

I'm keeping the accessor exactly as it is, including the oddly spelled getAppliation(). Fixing the spelling would be a separate change touching every caller, so it shouldn't be folded into a pure rename. I'm also keeping the call pattern unchanged rather than caching the application in a field. The comment in the sibling BalanceRequest says the auth token is read when headers are requested, not at construction. Resolving the singleton at call time keeps that timing, and any cached field would quietly change it.

The same edit has to go through BalanceRequest, VersionRequest, BeaconRequest and probably other callers, plus the Application class itself and likely its manifest entry. I still need to search for leftover MainApplication references. No new test is needed beyond a clean build. Existing request tests should still show the same client and hash query parameters, the same x-pch-hash value, and ParseError on bad JSON.